The full inspection's battery page is blank today: it shows an empty screen, so a technician cannot record the battery condition or the cable condition. It should show green/yellow/red rows for both. Their values must save and reload under the same keys that the initial inspection's battery rows use, so that both inspections agree on the battery data and the summary and saved form are complete.

BatteryFragment builds an empty vertical LinearLayout in onCreateView and assigns it to rootView. The base class FullMPVIFragmentBase walks rootView on resume, save and reset, finds no fields, and does nothing. The comment at the top of the file says the page is a compile-only placeholder until the battery page exists, with a frag_battery layout holding GYRNoLabel rows for the battery and cable condition. The notes page gets the same treatment: it inflates its own layout and keeps a field for its one EditText.

I'll inflate R.layout.frag_battery into rootView, cast to ViewGroup, and look up the two GYRNoLabel rows by the ids batteryCondition and cablesConditions. I'm not writing save or load code in the fragment. The base class appears to match views by their id names and use those as preference keys. So the id names are the contract, and they have to match the keys the initial inspection's battery rows use. I'll check that frag_battery declares exactly those ids. A spelling slip, such as cableConditions against cablesConditions, would silently split the data. I'll add the super.onCreate call the other pages make. I'll rewrite the class comment so it says where the keys come from.

A test should fill the rows and save. Then it should reload or retrieve and check that the same values come back under batteryCondition and cablesConditions. It should also check that reset and default-to-green reach the new rows.